In the ASR ogg export listener, the JSON object holding the export parameters is named `jd`, which says nothing about what it holds. It should carry a descriptive name, so the code that builds the task parameters is easier to read and maintain. Behaviour must not change.

In actionPerformed I build a JsonObject with the media id under "mid", the ogg work file path from ClipboardUtils.getWorkFile("asr", mid + ".ogg") under "afile", and "skipaf" set to false. I then hand it to AsrOggExportTask through setParams before starting an ActionThread and disposing the owner. The local name `jd` is opaque. Since the object is passed straight to setParams, naming it `params` matches how it is used and reads naturally at the call site. I'm keeping the rename local and not restructuring anything, such as moving parameter building into the task, because the goal is readability only.

The keys, values and order stay exactly as they are, so the task gets identical input. This is a pure local rename with no other references in the method. Related files in the same pass may get similar renames, and I should check each for consistency. No new test is needed beyond confirming the export still gets the same three properties.